EventLogger leaks whatever Context is passed to its constructor. If that is an Activity, the Activity stays alive after it is destroyed, because a broadcast receiver that is never unregistered, a phone state listener and the database singleton all hold it. The logger should keep only the application-wide context.

In the constructor, the connectivity and Wi-Fi BroadcastReceiver is registered on the raw context parameter and is never unregistered. The PhoneStateListener's onDataConnectionStateChanged captures that same parameter. EventDatabase.getInstance also receives it, and since it is a shared instance it probably keeps the context for the whole process. So an Activity passed in here would never be released. The class already has a context field, which by this point probably holds the application context. I want every long-lived use to go through that field.

I am not adding an unregister call, because the logger is meant to live for the whole process. Inside the listener, a bare `context` would still resolve to the captured parameter, so I qualify it as EventLogger.this.context. Inside onReceive, `context` is the callback's own parameter and is fine as it is. I will update the receiver comment to say why it is registered on the application context. A test should check that the context passed to registerReceiver and to EventDatabase is the application context and not the original argument.